When a search term matches places of the same name in more than one section (for example "Clark County Library" under both Library and WiFi), tapping the lower entry opens the wrong place. Tapping any result row should open the record of the section it sits under.

Right now the item-click handler in ShowResults takes the tapped TextView's text and walks getlist looking for the first entry whose trimmed "name" equals it. It then takes that entry's tablename and pkid. When two sections hold the same name, the first match always wins. So tapping the Clark County Library under WiFi opens the one under Library. Matching on the name can't tell duplicates apart. Matching on the list position can, since every row, headings included, has its own position.

So when each getmap is built I'll store a "row" value. That is the adapter's count so far, plus one for the section heading, plus j. The click handler will then compare the clicked position with it. I still need to check that the adapter count really matches the rows already added at that point.

The test searches "clark county" and pins down the row order: Library, Clark County Library, WiFi, Clark County Government Center, Clark County Library. It taps row 4 and expects tablename Las_Vegas_Wifi with id 4.